In the screen for adding customers to a call arrangement, loading the next page of the customer list ignores the active sort or filter. When I sort by time, grade or money, or apply a filter (age, sex, rank, product, other, star) and then scroll to load more, the extra page comes back unsorted and unfiltered, so the list mixes in wrong customers. Later pages should use the same sort and filter as the first page. Separately, unchecking a customer sometimes leaves a copy of its id in the selected list, so it may still be added. Unchecking should remove every copy.

Every list request in this activity goes through presenter.getData with a long positional argument list. The time, grade and money header taps each pass their sort value in their own slot: "1"/"0" in the 9th argument for time, the 8th for grade and the 7th for money. The filter confirm passes the age range, sex, rank, product, other and star values, or all empty strings when no filter is set. The scroll listener that loads the next page increments pageIndex and then calls getData with every sort and filter argument hard-coded to "". So page one follows the user's choice, and every later page is the unsorted, unfiltered list.

The fix is to remember what the latest non-paging request asked for and replay it when paging. I'll add a small private helper that takes the same arguments as getData, minus token and userId, stores the twelve non-page values in an array field, and then calls the presenter. The six header branches and the two filter-confirm branches will call the helper instead of getData. The scroll listener will read the stored array back into the same positions, with only pageIndex changing. One other approach is to keep separate fields for each sort key and each filter value. But the existing calls already think in getData's positional order, and the comment above the filter call warns that any change to that order must be matched in every call. Mirroring the order in one place keeps that rule easy to check. The array starts as twelve empty strings, so paging before any sort or filter behaves exactly as it does today.

The filter branch clears the bean's fields right after the request. This is fine, because the helper copies the string references into the array first, and reassigning bean.other or bean.product later does not touch the stored values. The confirm branch with no filter stores all empty strings, which correctly drops any earlier sort when paging. A header tap also replaces the whole array, so an earlier filter is not kept once the user sorts. That matches what page one shows.

I also have to map the array carefully. getData's page argument sits between the 11th and 13th parameters, so the array skips it: slots 0–8 hold arguments three to eleven, and slots 9–11 hold product, other and star. The comment in the scroll listener says header taps and filter confirms reset pageIndex to 1 before requesting. I will rely on that and not change it.

The uncheck handler has its own bug. It walks kehu_ids forward and calls remove(i) on a match. This shifts the next element into index i, and the loop then steps past it, so two adjacent equal ids leave one behind. Walking from size() - 1 down to 0 means each removal only shifts elements that were already checked, so every match is removed. A removeAll with a singleton list would also work. But the reverse loop is the smallest change and keeps the code as it is now.

Tests should cover these cases. After a money-descending sort, loading the next page calls getData with "1" in the money position and the next page number. After a filter, the next page carries the same age, sex, rank, product, other and star values, even though the bean has been cleared. With no sort or filter, paging still sends empty strings. For the selection fix, a kehu_ids list holding the same id twice in a row is empty of that id after one uncheck.